Merged result documents still contain BPLsep marker elements. These are internal separator markers used for repeating groups, and they should never reach the output. When result writing strips internal markers, BPLsep should be dropped just as BPLsubtree already is, so users get a clean document.

Today _writeSubTree returns early only when aboResultWrite is set and the node is named BPLsubtree. That skips the node and everything under it. Every other node name goes on to the normal writing path, so a BPLsep marker element is written into the result. A merge test that checks the body for any "BPL" text would then fail. The flag is static, so whatever I add applies to every Result, and the comment has to say so.

The simplest fix is to add BPLsep to that same early-return condition. I would rather do that than filter BPLsep somewhere later in the copy loop. Like BPLsubtree, this drops the whole subtree, so I need to check that BPLsep never wraps real content. If it is only a separator marker, that should hold, but I still need to confirm it. I also update the comment to name both markers. A test should merge repeating groups and confirm the separators' text stays between items while no "BPL" string is left in the body.